The comment beside the immediate-update check in the update-info handler says only that "an update whose flow cannot be started" is treated like no update. That is vague. Readers need to know what makes isUpdateTypeAllowed return false, so the onCancel-plus-error path can be understood and kept correct.

When the availability is UPDATE_AVAILABLE, the handler calls isUpdateTypeAllowed with the default IMMEDIATE options before it touches owner.dialog. The comment above that check says a flow that cannot be started behaves like no available update: onCancel runs and an error is logged. It does not say what "cannot be started" means. I understand isUpdateTypeAllowed to be false when the AppUpdateInfo holds no intent for that update flow. Naming that cause makes the fallback path clear to the next person reading it.

The behaviour is not meant to change. Only the explanatory comment is reworded, to name the missing intent as the reason isUpdateTypeAllowed fails and to restate that this null-intent case goes to onCancel with an error log. The condition and the dialog handling that follows stay as they are. A test could pin this down by giving the handler an UPDATE_AVAILABLE info with no immediate-flow intent and checking that onCancel is called and no dialog is shown. No other files change alongside this one.